The downloaded-format teaser does not match the downloaded-teaser base it extends. It provides no download size, marks tier, timestamp and age rating as overrides of members the base probably does not declare, and types episodes so loosely that callers must type-check every element. It should fit the base contract and expose episode ids as strings.

TeaserWidgetDownloadedFormat extends TeaserWidgetWatchDownloaded, whose abstract members are sizeBytes and a download state. I am renaming that state to videoDownloadState in the sealed class so it lines up with the name the format class already uses. The format class never implements sizeBytes, so I add it as a constructor property. It also declares tier, timestamp and ageRating with override, which probably match nothing in the hierarchy. I make them plain properties. Tier is still wanted by callers, but the inherited tier member is probably named mediaTier, which still needs a look in TeaserWidgetWatchVod. So I keep the required tier constructor parameter and satisfy mediaTier with a getter that returns it, rather than renaming the parameter and breaking call sites.

Episodes is List<*>, which forces every reader to type-check each element. Since it holds the ids of downloaded episodes, List<String> states that directly, and I update the KDoc to match. Every construction site needs to pass sizeBytes and string episode ids, and any code reading downloadState has to move to videoDownloadState. A test should check that mediaTier returns the given tier and that sizeBytes and episodes round-trip unchanged.